The bottom-sheet base classes in the UI layer are written against types and methods with unclear short names, such as a dialog type `b_2`, a binding bound `r1.a_2` and a dialog hook `i2`, instead of the standard AndroidX, Material and ViewBinding APIs. The sheets should be expressed with the real framework types and lifecycle methods. That makes them readable, lets them build against the actual libraries, and makes sure the expanded sheet's setup runs when the framework creates its dialog.

Today `ExpandedBottomSheetFragment` overrides `i2(Bundle)` and calls `super.i2`. It casts the result to `b_2` and sets a `BottomSheetShowListener` as the show listener. Its type parameter is bounded by `r1.a_2`. None of these names tells a reader what the framework calls or passes. If the parent now extends `BottomSheetDialogFragment`, an `i2` method is probably never invoked by the fragment machinery, so the expanded behaviour would silently stop. I am moving this class to the same vocabulary as the base classes. It overrides `onCreateDialog`, casts to `BottomSheetDialog`, and bounds `VB` by `androidx.viewbinding.ViewBinding` so it matches `BaseBottomSheetFragment<VB>`.

The cast still assumes the super dialog is a `BottomSheetDialog`. That holds only as long as nothing between this class and `BottomSheetDialogFragment` returns a different dialog type, and that still needs a look. The listener still replaces whatever the base set, including `BaseShowListener`, and I keep the comment saying so. The Javadoc still refers to `BaseBottomSheetFragment.i2` and should be checked. Subclasses that use the old bound or hook also need updating. A test should open an expanded sheet and confirm that `onCreateDialog` returns a `BottomSheetDialog` with the `BottomSheetShowListener` attached.